The main activity no longer builds. Several of its calls do not match the libraries and project classes they target. Drawer, navigation header, toggle and fragment transaction calls use short, unclear method names. The request callbacks override a method that the shared response callback type does not declare. Push data is parsed through a method the JSON mapper does not offer. The activity needs to compile again and keep its current behaviour: drawer handling, back navigation, fragment switching, config and version checks, and opening messages from a push. Until then, the app cannot be built.

The activity handles a lot. It parses a `push_data` extra into a `PushNotification` and opens `UserMessagesFragment` when the action starts with "go" and ends with "message". It registers the user after an instance-id result. It wires the navigation header, drawer and toggle. It loads the `Odul` config with `CacheMode.SOFT_CACHE` and checks the reference state. `showFragment` replaces `content_frame`, using the back stack on every launch except the first. Back presses close an open start drawer and otherwise fall through to `super.onBackPressed()`.

Much of this uses names the real APIs don't have, such as `navigationView.f(0)`, `drawerLayout.d(...)`, `drawerLayout.a(toggle)`, `toggle.i()`, `drawer.C(...)`, and a transaction chain of `m()`, `f(null)`, `p(...)` and `h()`. Their intent is clear from context, but `NavigationView`, `DrawerLayout`, `ActionBarDrawerToggle` and `FragmentManager` expose `getHeaderView`, `closeDrawer`, `addDrawerListener`, `syncState`, `isDrawerOpen`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. The anonymous callbacks override `onData`, while `ResponseCallback` call sites elsewhere (`AppHelper.loadTopList`, `ProductHelper.buyWithGold`, `AdminFragment`) override `onResponse`. The JSON mapper goes the other way. `AppHelper.getDateFormat()` returns a `d7.f_2`, and `AppHelper` itself parses with `i(json, User.class)` and serialises with `r(...)`. So the `fromJson` call in the push path has nothing to bind to.

My fix is to name each call after the method it targets: the real androidx names for the framework calls, and the names the project already uses for its own types. I could add small wrappers to keep the short names, but that hides standard APIs behind unclear aliases for no gain. Renaming the mapper method to `fromJson` would touch `AppHelper` and every other caller, while `i` is already how the project parses. The registration request also uses the diamond with an anonymous `ResponseCallback` subclass. I'll give it an explicit `<User>` to match `TypedRequest<Odul>` and `TypedRequest<Reference>` in this file and `TypedRequest<User>` in `ProductHelper`. That also avoids relying on anonymous-class diamond inference, which older Java language levels reject.

Behaviour must not shift. The first `showFragment` call still starts a plain transaction, and later calls still add to the back stack with a null name. `commit()` stays inside the existing try/catch, so a failure still leaves the previous fragment showing. Back with the start drawer open still only closes it. The profile link still closes the start drawer before navigating, and item selection still closes it after showing the fragment. I'll keep the `(int) GravityCompat.START` casts, since they do no harm. Each `onResponse` keeps its body and return value. The push path keeps its null checks on the intent, the extras and the parsed notification.

Nothing else in this file seems to need adjusting, but the same mismatches probably exist across the project. `AdminFragment` is being moved from `RequestMethod` to `CacheMode` and to camel-case `WebUrls` fields, and `AppHelper` and `ProductHelper` are new. I still need to check that every other `ResponseCallback` implementation overrides `onResponse`, and that no other caller depends on `fromJson` or on the short drawer and transaction names.

The first check is that the module compiles. After that, an instrumented test should cover the following. Pressing back with the drawer open closes it and keeps the activity alive. Pressing back with it closed pops the back stack. The first `showFragment` adds no back-stack entry, and the second adds exactly one. Choosing a navigation item closes the drawer. Launching with a `push_data` extra whose action fits the "go…message" pattern lands on `UserMessagesFragment`.